Deleting a favorite does not remove it. The delete path calls addOil on the favorites DAO, so the item stays stored and comes back after a reload. Removing a favorite should actually remove it. The delete should also be easy to launch from the favorites screen, the same way the other storage tasks are launched.

Right now deleteFavorite awaits getFavoriteDao inside an async block and then calls addOil with the favorite. That is the wrong DAO call, so "delete" only writes the row again. The comment repeats the mistake by saying the favorite goes to addOil. FavoriteUpserter has the mirror-image bug: it calls removeOil. So I need to swap removeOil and addOil between these two paths, and fix both comments.

The other storage tasks, GetFavoritesTask and GetFavoriteForUuidTask, are becoming implementations of suspend (CoroutineScope) -> Unit. That lets callers pass them straight as the block to CoroutineScope(Dispatchers.IO).launch. The new FavoritesActivity deletes on item selection, and OilActivity will also need a delete it can launch that way. So I'm adding a small class that wraps a Favorite and implements that function type by delegating to deleteFavorite. I'm keeping the extension function rather than inlining it.

A test should pin down that a delete calls removeOil and not addOil, and that an upsert calls addOil. Ideally it would check that a deleted favorite is gone when the favorites are loaded again.